Unticking a saved trail in the Trails list, or deleting it, sometimes leaves its line on the map. The trail shown on the map may be a different copy of the same trail than the one in the list, for example the server's copy. Hiding or deleting should always take the trail off the map.

Right now the toggle-off and delete handlers in TrackingScreenContent call activity.displayedTrails.remove(trail). That relies on equality and drops only the first matching entry. The list rows decide whether a trail counts as shown by its timestamp, not by full equality. So a trail can look selected in the list while the object there differs from the one in displayedTrails, probably because the listed copy came back from the server with different fields. Then remove finds nothing and the polyline stays on the map. The fix is to match the same way the rows do: removeAll where the timestamp equals the trail's timestamp. That also clears duplicates, so the old idea that a trail added twice stays visible once goes away. Deleting a trail that is not displayed is still a no-op.

The same handlers in TrackingNavContent, toggleTrail and deleteTrailAction, need the same matching so the two screens behave alike. Adding a trail stays as it is. A test should display a trail and then untick or delete its listed copy, where that copy differs from the shown one but has the same timestamp. It should check that no Polyline for that trail remains on the MapView.